Installing a plugin fails when the product is installed in a directory whose path contains spaces: the server stop and start commands do not run correctly. Also, if installation fails partway through copying the added files, rollback cannot remove what was already copied, leaving a half-installed plugin. Both should work: spaced install paths should be supported, and a failed copy should roll back cleanly.

Right now the server stop (in two places) and start are launched by passing one string, rootPath + BATCEXECUTION_COMMAND_SERVER_STOP or _START, to Runtime.exec(String, ...). That overload breaks the string on whitespace, so any space inside rootPath splits the executable path into bogus arguments. I could quote the path, but exec(String) does not honour quotes. The reliable fix is the String[] overload: split the command constant on SPACE, prefix rootPath to the first element only, and pass the array. The path then stays one argument whatever it contains, and any arguments in the constant stay separate tokens. This assumes the constant has no leading or doubled spaces, because split would then produce empty elements and the prefix would land on an empty token. I should check the constants and SPACE. The working directory stays dir, as before.

Separately, makeInstalledFileIni needs to run before the added files are copied into their target paths. The rollback can then see every destination, even if copying fails midway. If writing it throws IOException, I set exceptionExists and raise PluginInstallerException with FILE_IO_FAILED, in the same way as the nearby failure paths. I still need to check whether it is also called later in the flow, which would write it twice. Tests should cover a rootPath containing a space for both stop and start, and a copy failure whose rollback removes the files already copied.